The places that open the saved-login preferences under RPZUN pass a bare 0 as the mode. Readers cannot tell at a glance that this store is private to the app. The calls should state the access mode by name, with behavior unchanged.

In ImageListActivity the preferences stored under RPZUN are opened twice with a literal 0. One call is in onResume, which reads the saved username and password when mSetting says we are not logged in. The other is after a login, where mUser and mPass are written through an editor. Common.doLogout clears the same store, and LoginTest's saved() reads it back, both with a 0. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only makes the intended mode readable, and it removes the magic number.

Inside the Activity, MODE_PRIVATE is inherited from Context, so the bare name works. In Common and in LoginTest I have to write Context.MODE_PRIVATE, and the test needs an android.content.Context import. I could wrap the opening in a shared helper, but that grows a one-word clarity fix into a refactor, so I leave that out. The existing login and logout tests should keep pinning that the saved values appear after login and are cleared by logout.